DrawableResource wraps a Drawable, or a GIF when its kind is non-zero, so the image loader can hand it out and track it. Today it implements project-local interfaces with unclear names (RecentCountdownReference, CarShowDelegate), uses a size method called getSize2, returns raw Class and Object types, and checks for null through an unrelated calendar utility. That makes it hard to use where Glide expects a real resource. It should plug into Glide's resource and initialization contracts directly, with typed results, and behave the same as before.

The wrapper keeps a final drawable and an int kind. For kind 0, getResourceClass returns the drawable's runtime class. For any other kind it returns GifDrawable.class. The size estimate is 4 bytes per pixel with a floor of 1, and get() returns a new drawable from the constant state when one exists. All of this sits behind interfaces named RecentCountdownReference and CarShowDelegate. Their methods are getResourceClass, getSize2 and get, and they use raw types. Glide's engine expects Resource<Drawable> and Initializable, so this class can't be passed there without adapters. The null check also goes through CalendarUtils.checkNotNullWithMessage, a calendar widget helper that has nothing to do with drawables.

I'll have the class implement Resource<Drawable> and Initializable directly. I'll rename getSize2 to getSize, narrow get() to return Drawable, and narrow getResourceClass to Class<Drawable>. The runtime class needs an unchecked cast to Class<Drawable>. GifDrawable.class needs a double cast through Class<?>, because javac won't cast Class<GifDrawable> to Class<Drawable> directly. I could widen the return type to Class<? extends Drawable>, but the Resource interface fixes the signature, so the casts are the price. The null check moves to Glide's Preconditions.checkNotNull with the same "Argument must not be null" message, and it still runs before the field is assigned. The constructor, the kind logic, the size formula and the body of get() stay as they are.

Anything that called getSize2 or referred to this class through the old interfaces probably needs updating. The recycle and initialize methods already in the class need to match Resource and Initializable, which I still need to check. A test should cover these: kind 0 reports the drawable's own class and kind 1 reports GifDrawable; a 10x20 bitmap drawable gives a size of 800; a null drawable is rejected with the message; get() returns a distinct instance when there is a constant state and the same instance when there isn't.